The say-hi dialog's two button actions, "say hi" and "video call", live inside anonymous click lambdas. Nothing outside a real view click can invoke them. Other screens are being reworked so their click and observer handlers can be reached directly. This dialog should match, so each action can be triggered and checked in isolation. The observable behaviour must not change: the navigation target, the report and analytics events with their parameters, the order in which the pay source is set relative to placing the call, and the dialog dismissal all stay the same.

Right now `tvSayHi`'s click lambda does several things in order. If an anchor is loaded, it routes to "/im/chat/activity" with `peerId`. It then reports "sayhi" through `ReportRepo`, tracks "click_sayhi", sends "click_msg" with `source_page` "say_hi" and `anchor_id`, and dismisses the dialog. `llVideoCall`'s lambda calls `setPaySource()` first. Then, if there is an anchor, it places a "say_hi" call through `CallingServiceProvider`, tracks "click_videocall_sayhi", and dismisses. Because all of this is captured in closures, the only way to exercise it is a real view click.

I'm moving each body into a `@JvmStatic` function on a companion object that takes the dialog and the clicked view. The listeners then just forward to it. This follows what the sibling screens are getting: `GameActivity`, `MatchSuccessDialog` and `MineFragment` pass the host into static handlers. An instance method would be simpler, but a static entry point keeps the handler shape uniform across screens and gives Java callers a plain static method.

Inside these handlers `anchor`, `track`, `setPaySource` and `dismissDialog` become calls through the dialog reference, and a companion object can reach its class's members even when they are private. That means any of them can stay private, and none needs its visibility changed. The `view` parameter is unused, and that's fine.

The ordering comment on `setPaySource` stays with the code it describes. The existing quirk remains: with no anchor, `anchor_id` records the string "null". Tests should cover calling each handler with and without an anchor. With an anchor, the chat route is built with the right `peerId` and `CallingServiceProvider.call` gets the anchor id. Without one, neither route nor call happens, but the events still fire and the dialog still dismisses. Tests should also confirm that the pay source is set before the call is placed.